The friend link screen sends no analytics event when it opens, so visits to it cannot be counted. Separately, the comment-click event 53105005 goes out without the comment details the method already collects. Opening the screen should be tracked, and comment clicks should report which comment was clicked.

In the comment click handler, the code builds a params map and puts in "commentId", taken from defaultComments at the clicked position. It then calls sendEvent(53105005), which only passes the event id, so the map is built but never used. The fix is to hand the map over. I use StatUtil.onEvent(53105005, params) rather than sendEvent, since sendEvent as called here takes only an id. I should check that StatUtil.onEvent accepts this map type and is reachable from this class. The existing comment says the texts list is filled from the same list in the same order, which backs the position lookup.

For the missing exposure event, I call sendEvent(53105001) in setup. It goes right after the early finish-and-return guard, so a screen that closes immediately is not counted. A test should check that 53105001 fires once on a normal open and not on the early-exit path, and that a comment click sends 53105005 with the right commentId.